The click-dispatch listener that drives the main screen's tabs, drawer entries and toolbar buttons is hard to read. Its constructor takes a parameter called only "i", and onClick first copies the stored index and activity into local variables before switching on them, so the reader has to follow extra names to see which handler runs. The sibling listeners for other screens and dialogs have the same problem. I want these listeners to read plainly, with a descriptive parameter name and direct use of the fields, and with exactly the same dispatch behaviour as today.

Right now MainClickListener stores a caseIndex and a target MainActivity, both taken from the constructor, where the index parameter is named "i". In onClick the method copies caseIndex into a local "i" and target into a local "mainActivity", then switches on the local. Cases 0 through 15 each call one static handler on MainActivity, passing the activity and the view. The default branch calls onChangePasswordClick, and the existing comment notes that this covers 16 and any other value, negatives included. Both fields are final, so the local copies cannot differ from the fields. They only add indirection.

My plan is to rename the constructor parameter to caseIndex so it matches the field it fills, drop both locals, switch on this.caseIndex and pass this.target to each handler. I could keep the locals and just give them better names, but they add nothing, since the fields are final and onClick never writes to them. Reading the fields directly makes each case line show what it really does. I'm keeping the comments, because they still record the non-obvious parts: index 6 and index 12 are different back handlers, and the default branch catches out-of-range values. I'm leaving the order of cases and every handler mapping alone.

The same pattern appears in the other listeners, and I'll give them the same treatment: ForgetClickListener, MapSecondClickListener, MobileLocationClickListener, ProfileClickListener, ParentMemberClickListener and MainDialogClickListener. The dialog listener has one extra wrinkle. Its onClick has its own int parameter, which is the dialog's button index, and the copied case index used to be named "i2" to avoid clashing with it. I'll name that parameter "which" and pass it through unchanged to onLogoutConfirm and onDeleteAccountConfirm. Any other listeners built the same way should probably get the same cleanup, and I still need to check them.

None of this should change behaviour. A test should build each listener with every listed index, plus an out-of-range value such as a negative, and assert that the expected static handler is called with the same activity and view. For the dialog listener, the test should also assert that the button index reaches the handler as it was given.